The customer-service welcome-message editor is out of step with the rest of the customer-service code. Its delete-permission check still calls a rule-group-owner helper by a suffixed name that sibling screens no longer use. When a link attachment is saved, it also hands the link's extra info to the link builder where image data is expected, so the link's preview image is probably lost or wrong. Both should match the sibling screens so the module builds and link previews are kept.

Right now `isDeleteAllowed` returns false in create mode. Otherwise it allows deletion for enterprise admins, the stored operator matched by vid, or `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner3()`. The other customer-service screens (main activity, new fragment, contact fragment, behavior analysis) are moving to the unsuffixed `isSelfRuleGroupOwner()`, alongside `isSelfCustomerServer` and `getBehaviorDataMainPage`. I'll switch this call and the doc comment above it to the same name so the permission logic reads identically everywhere. The rule itself doesn't change: the same three conditions are still OR-ed, and the unguarded read of `groupWelcomeMsgData.data` stays as it is. I still need to check for other callers of the suffixed names in files I haven't touched.

The link path is a real behavior fix. `buildLinkMessage` takes url, title, description, imageUrl and a fifth argument. The group-send activity passes `imageData` in that slot, and this screen passes `linkItem.extraInfo`, which is probably the wrong field. I'll pass `linkItem.imageData` to match, instead of reshaping the builder or adding a conversion. The null-return handling, where one unencodable link abandons the whole build and nothing is saved, stays as it is. A test should check that a link item with image data produces a link message carrying that data. It should also check that `isDeleteAllowed` stays false in create mode and true for an admin, the operator, or a rule-group owner.